The settings tests repeat the same few lines every time they wait for an API-key dialog to show. Each copy polls the activity's fragment manager until the fragment with the given tag exists and has a view, then looks it up again and casts it to a DialogFragment. Because the copies are pasted, they already differ: one failure message names the tag and another has no message at all. I want a single way to wait for and fetch a shown dialog by tag in these tests, with the same failure message everywhere. The tests should check exactly what they check today.

The key-dialog test walks through the Yandex and DeepL key preferences. After each click it asserts with Settle.until that the fragment tagged EnterYandexApiKeyDialog or EnterDeepLApiKeyDialog exists and that its getView() is not null. It then fetches that fragment a third time and casts it. The DeepL verification test does the same for EnterDeepLApiKeyDialog but calls assertTrue without a message, so a timeout there says nothing about which dialog failed to appear. This is plain duplication, and the copies have started to drift.

I'll add a private static helper in the test class that takes the AppSettingsActivity and a tag and returns the DialogFragment. It asserts with the tag as the message that Settle.until sees the fragment present and its view non-null. It then returns the looked-up fragment. The wait condition stays identical, so the timing behaviour doesn't change. Callers can chain requireView() or read fields straight from the result. One alternative is a helper that returns only the View, since the DeepL test wants just that. But the key loop holds on to the DialogFragment itself, so returning the fragment serves both callers. I'll keep it local to this class for now rather than a shared support file, since only these tests use it here.

The view check has to stay in the condition. Checking only for a non-null fragment would let requireView() throw before the dialog has inflated. The second lookup after the wait still assumes the fragment isn't removed in between, as the current code already does. Using the tag as the failure message is a small gain for the DeepL case, which now names the missing dialog.

Nothing outside this class has to change for it. Similar tidying in the other test files, such as the DriveSync, Translation and learn-game tests, is independent. There's no new behaviour to test. I'll confirm that both existing tests still pass with unchanged assertions: the verify button text is non-empty and not "default", and the DeepL key entry flows through the field and the OK button as before.